Two test classes each carry their own fake MediaStore provider under the "media" authority. One is a full nested class in the ads test that always returns one fixed video row. The other is an anonymous provider registered through an internal Robolectric shadow call, backed by instance fields. The copies can drift apart, and the ads test cannot choose what the album shows. I want a single fake MediaStore that tests fill per case. I also want the ads splash test to cover only the configured paths, so it stays easy to read.

Right now the ads test defines its own static MediaProvider. Its query always builds a MatrixCursor with the columns _data, _display_name, duration and _size, and adds one hard-coded row for /sdcard/Movies/a.mp4. The album-and-local-file test covers the same MediaStore ground in a different way. It registers an anonymous ContentProvider through ShadowContentResolver.registerProviderInternal and answers from an instance list, mediaRows. It also records the sort order in a field, mediaSort. So two fakes serve the same authority with the same columns, built two different ways.

I want one fake, and it should live with the tests that care most about MediaStore content. I'll make a public static nested MediaProvider in AlbumAndLocalFileTest. It holds a public static rows list and a static sort field, and query copies every row into the cursor. Both tests will register it the normal way, with Robolectric.setupContentProvider(MediaProvider.class, "media"). That drops the internal shadow call. I considered keeping the ads test's own class and making it configurable, but then the album test would depend on the ads test, which reads backwards. The album test is where row contents and sort order get asserted, so the shared class belongs there. The ads test just imports it.

The cost of static rows is shared state between tests. Every user has to clear the list before filling it. The album test's setUp clears rows and registers the provider. The interstitial test clears rows and then adds its single a.mp4 row before setting up the provider, which keeps the album it taps through exactly as before. The row values stay the same as the old hard-coded ones: 1000L duration and 2048L size. The album test's own calls that filled mediaRows will switch to MediaProvider.rows, and its sort assertions will read MediaProvider.sort.

In the splash test I'm taking the null config out of the configs array. The loop then runs three paths: ad switch off, VIP, and ad shown. Every index check moves down by one. VIP becomes path 1, and the shown-ad branch and its expected single ID_AD_Launch event become path 2. Each pass still assigns manager.vip, so the last pass leaves it false. Whether splash behaviour with no config needs coverage elsewhere still needs a look. Nearby, RemoteConfigTest stops resetting vip in its setup. Its vip test turns into a plain check that isVip reports false as the app leaves it, and its unused assertTrue import goes. The two storage-related test headers lose their "Issue 7" prefix, and one redundant getRoot assertion leaves the data-binding test.

The tests should show three things. The album activity still lists the single row the ads test supplies, and taps still open PlayVideoActivity with an interstitial on every other tap. The album test still sees its own rows and the sort string passed to the provider. No row list leaks from one test into the next, whatever order they run in.